ContextMenuHandler and HomeController each carry a one-line wrapper, performAction and openItem, that only forwards to onItemSelected2 and setCurrentItem. These duplicates leave two names for the same action and clutter the API. Remove them so that callers use the real methods directly.

In MainActivity, the callback that runs once SD-card access is granted replays the pending context-menu action through actionHandler.performAction. The VIEW-intent branch opens the file from the intent's data path through pathNavigator.openItem(item, true). Both are trivial forwarders. performAction only calls onItemSelected2, and openItem only calls setCurrentItem with the same arguments. I am deleting the wrappers, so these two call sites have to call onItemSelected2 and setCurrentItem directly. Behaviour should not change, because the wrappers added no logic. The early return after replaying the pending action stays, and the fromNav flag is still passed as true.

I should search the project for any other callers of performAction or openItem, tests included. Some archive test helpers are being reworked around a Desk entry point instead of driving MainActivity directly, so a stale reference may turn up there. A test should confirm that a VIEW intent still opens the given path, and that a pending action still runs after SD-card access is granted.